The occupation API interface declares its search, detail and most-used-occupation endpoints with an unclear return type, `io.reactivex.ab`, instead of RxJava's `Observable`. Callers cannot treat these results as ordinary observables. The endpoints should return standard `Observable` responses, matching the other API interfaces.

Right now `OccupationApi` imports `io.reactivex.ab` and wraps each `Response` in it for `searchOccupations`, `getOccupationDetail` and `getMostUsedOccupations`. That name is not a type I recognise in RxJava's public `io.reactivex` package, so it probably fails to resolve. Even if it did, callers would not get the plain `Observable` type they compose with elsewhere. The other API interfaces (`AppLoginApi`, `ShareApi`, `OrderApi`, `QuickClaimApi`) have the same problem and need the same fix. `QuickClaimApi` also uses an unclear `okhttp3.y` that should become `RequestBody`.

The fix is to swap the import and the return types for `Observable` and keep the generic payloads, paths and query or path parameters exactly as they are. I won't add an adapter layer: Retrofit's RxJava2 call adapter, which `RetrofitManager` probably already installs, handles `Observable` directly, but I still need to check that. A test should show that the interface compiles and that `searchOccupations` goes to `occupationSearchPath` with the `keyword` query and emits a `Response` of `ArrayList<OccupationCommonInfo>`.